HttpUtils has four problems. In doPost, parameter values go into the query string raw, so values containing spaces, "&", "=" or non-ASCII text break the request or get misread by the server. The file download reports its total from the input stream's available() before the first read, so the progress total is wrong and the current count can exceed it. getKeyStore leaks the asset stream if loading the key store fails. initSSLContext asks the trust manager factory for trust managers without initialising it first, so setup fails. All four should behave correctly.

Today doPost builds the query by appending "&" + key + "=" + value for each map entry, in iteration order, and sends an empty body. The value goes through string concatenation only, with no escaping, so a value like "a b&c=d" splits into extra parameters or fails. I'll encode each value with URLEncoder using UTF-8 and keep the rest as it is: the leading "&" per pair, the map order and the empty body. I encode values only. Keys here are probably plain identifiers, and encoding them could change names the server expects. The checked UnsupportedEncodingException can't really happen with UTF-8, so I catch it and print the stack trace rather than change the method's signature. I need to check that the URLEncoder and UnsupportedEncodingException imports are present.

In the download routine, total comes from stream.available(), which only counts bytes readable without blocking at that moment, not the length of the response. I'll take connection.getContentLength() instead. That returns -1 when the server sends no Content-Length, so I still need to check whatever computes progress from total, especially any division or percentage, for how it handles a non-positive total. I'll update the comment to say what total now means.

getKeyStore closes the asset stream only after keyStore.load returns, so if load throws, for example on a wrong password, the stream stays open. Wrapping load in try/finally closes it either way and still lets the exception reach the caller. initSSLContext calls factory.getTrustManagers() on a TrustManagerFactory that was never initialised, which probably throws an IllegalStateException. Calling factory.init((KeyStore) null) gives it the platform's default trust store before sslContext.init.

Tests should check four things. doPost with values containing spaces, "&", "=" and non-ASCII characters should produce a correctly encoded query. The download total should match the Content-Length header, and the -1 case should not break progress. The asset stream should be closed when load throws. initSSLContext should complete and leave sslContext non-null.